The real-estate info screen hard-codes the site host. It compares the loaded page's host to a fixed literal before it attaches the "bridge" and "XecureWeb" interfaces. So the app cannot be pointed at another server, such as a local one for testing. The host should be configurable, with the same default as today.

In onCreate, the activity asks mXNavigator to set up the web view through a method named only c. It then parses mWebView.getUrl() and attaches the JavaScriptInterface as "bridge" and xecureSmart as "XecureWeb", but only if the host equals a fixed string. ConfmDateActivity and BridgeRemovalTask repeat the same literal. Changing the server therefore means editing each copy. The fix is to read the host from one config accessor, IROSConfig.getHostDomain(), which takes a system property and falls back to the current host. It is better than a new local constant because every screen and every removal task then agrees on the same value.

While I'm here, I'll rename the navigator's c to setWebViewAndLoadRealEstate so the call reads clearly. The XNavigator side needs a matching change that I still have to look at. The comparison stays exact and case-sensitive. A test should set iros.host and confirm the interfaces are attached only when the page host matches it.